ClassTaskObserver still talks to its collaborators through old or unclear names. It reads the course record from a field on the repository, assigns the timer straight into a view-model field, and calls one-letter methods on the message sender and the player. The surrounding activities and view models are moving to descriptive accessors and methods, so this observer needs to follow or it will stop compiling. The wanted outcome is that it uses the new, readable API with no change in behaviour: same ordering, same notification, same play and pause handling.

Today, when the observer gets a duration, it records it through `viewModel.repository.courseRecord.setOriginDuration`, resets the activity's training timer, and hands that timer to the view model by writing `viewModel2.timer` directly. It then starts the timer and, from API 26, creates a notification channel through `getMessageSender().a(...)`. It posts the built notification with id 1818 through `b(...)`. In the second branch it calls `getPlayer().a()` when the flag is true and `pause()` otherwise, but only if the player is ready.

The cause is a rename across the project. Sibling activities are switching to accessors like `remainingSeconds`, `getTrainingName()` and `setValue`, and are dropping unclear single-letter calls. I'll make the matching swaps here. The course record goes through `getCourseRecord()`. The timer goes through `setAudioPlayer(trainingTimer)`, which is the setter name the view model now exposes for that slot, odd as the name is for a timer. The message sender calls become `createNotificationChannel` and `notify`, and the player's start becomes `start()`. I keep each call in the same place and don't restructure anything, because the comments lock in an ordering: the duration is recorded before the reset, the timer is handed to the view model before it starts, and the channel id must match.

Edge cases stay the same: the API-26 guard around channel creation, the null check on the built notification, and the `isPlayerReady()` guard. The view model, the message-sender wrapper and the player class have to expose these names, and that still needs a check. A test should pin down that the origin duration is set before the timer is reset, that the view model holds the activity's timer before `startTimer`, and that notify is called with id 1818.